Several constructors and locals carry unclear names, such as `executor2` and `input_queue` in the config update job, plus similar names elsewhere. Readers cannot tell what each parameter is for. Rename them to describe their role, keeping behaviour identical, so the code is easier to follow and maintain.

The `ConfigUpdateOnlineJob` constructor takes two `Executor` parameters. The first, `executor`, goes to the `UpdateConfigRunner` superclass. The second, `executor2`, is stored in the job's own `executor` field. Nothing in the name says how the two differ. The stored one is probably used for scheduling retries, and the factory comment says the same executor is passed for running jobs and for scheduling retries. So `retryExecutor` fits. `input_queue` is also out of step with the camelCase used elsewhere, and `queue` matches the sibling `ConnectivityRetryJob`. The same naming cleanup applies in the other classes that change with this one.

This is a pure rename. Parameter order, types and the superclass call stay as they are, so callers such as `ConfigJobFactory` need no change beyond any renames of their own locals. One edge case is shadowing: the constructor still has a parameter named `executor` and a field named `executor`. The assignment must therefore stay `this.executor = retryExecutor` so the field still receives the second executor. No new tests are needed, but existing tests should still compile and pass.